VideoStateManager misspells "target" as "Targert" in its target-status field and in the public getter and setter for it. The typo spreads into every caller: the list fragment, the adapter, the video view and its gesture listener. Please correct the spelling throughout so the API reads properly and new code does not copy the mistake. Playback behaviour must not change.

VideoStateManager keeps the intended playback state in a field named mTargertStatus. It starts as PLAY_STATUS.IDLE and is reset to IDLE in the cleanup method alongside playingVideo and mVideoView. The field is read and written through getTargertStatus and setTargertStatus. The misspelling is only a naming problem: the logic is sound, but the public method names carry the typo into every file that uses them. I am renaming the field, the accessors and the setter parameter to the correct spelling and leaving the logic exactly as it is.

I could keep deprecated aliases under the old names. That seems unnecessary, because the callers probably all live in this project, so I will update them directly. They are VideoListFragment (sets PAUSE on pause), XLVideoViewWithController (sets PLAY when playback is done), VideoGestureListener (sets PAUSE on single tap) and VideoListAdapter2 (reads the status to choose between setState 4 and 5). I still need to search the project, including any reflection or string references, for other uses of the old names. No new test is needed beyond a successful compile. Existing behaviour, such as the adapter skipping the rebind while the row's video is playing and the status is PLAY, should stay identical.